The share-image screen's native ad code is very hard to read and maintain. The ad object, its video controller, the video and ad options, the loader and the request all go by opaque short names. Calls like h(), a(), d(), b() or e() give no hint of what they fetch, so it is unclear which call returns the headline, body, price or rating. I want this code to use the ads SDK's public, descriptively named classes and methods. Ad loading, asset binding and visibility rules must behave exactly as they do now.

Right now the share-image activity loads and binds a native ad through types named j, o, p, c_2 and d_2, plus the nested builders p.a_2, c_2.a_2 and d_2.a_2. In populateNativeAd, h() returns the video controller. a(callback) on that controller sets the lifecycle callback, and a() with no arguments decides whether the media view is used. d(), b() and c() fill the headline, body and call-to-action. e(), g(), f() and a() drive the price, store, star rating and advertiser views. In onCreate, p.a_2().a() builds the video options, c_2.a_2 builds the ad options, a c.d.b.b.a.c_2 is the loader, and d_2.a_2().a() is the request it loads. The visibility rules are easy to break when reading this. A missing price or store goes GONE (8), while a missing rating or advertiser goes INVISIBLE (4), and each one hangs on a letter that means nothing.

The cause is naming, not behaviour. Every one of these single-letter types has a public counterpart in the SDK: UnifiedNativeAd, VideoController, VideoOptions, NativeAdOptions, AdLoader and AdRequest. I can swap each type and call for its public name one for one: getVideoController, setVideoLifecycleCallbacks, hasVideoContent, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, Builder().build() and loadAd. Each one maps directly, so the control flow, the null checks and the visibility constants stay exactly as they are.

I could add comments next to each cryptic call, or wrap the ad in a small helper class with readable getters. Comments go stale, and a wrapper adds a layer only to rename methods the SDK already names well. Using the public types directly is smaller and clearer. I am deliberately not touching the parts with no public name in use here. That covers the (mb) cast used to read the icon, the direct assignment to adOptionsBuilder.e, adLoaderBuilder.ma(), and the try blocks around RemoteException. Reworking those is a separate step, and mixing it in would make the rename harder to verify. The comment above the video branch still talks about a() and b; it is worth updating later so it matches the new calls.

The same pattern lives in the other ad screens, including the my-creation, first and main activities. They should move to the same public types together so the project does not mix the two styles. The interstitial in the first screen also moves to InterstitialAd, using isLoaded, setAdUnitId and setAdListener. The static bridge populateNativeAd(ActShareImage, …) changes its parameter type to UnifiedNativeAd. That means ShareAdLoadedListener, which probably calls it, needs a look to be sure it passes that type. ShareAdCallback is now handed to setVideoLifecycleCallbacks, so I should check that it fits what that method expects.

For edge cases, the branches stay exactly where they are. A null icon still hides the icon view. Null price or store still gives GONE, and null star rating or advertiser still gives INVISIBLE. When a rating is present, it is still converted with floatValue(). When the ad has video content, the media view is still registered and the static image hidden. Otherwise the image path runs as before.

A test should pin down that nothing moved. Given an ad with no price and no store, those views end up GONE. With no rating and no advertiser, those views end up INVISIBLE and keep their space. With every field present, the text and rating reach the right views. An ad with video content should use the media view and hide the image view. On the loading side, the screen should still build its options and issue one load request when created.